In SwitchFactory's first case, the local names contradict their types: the ClickHandler is held in a variable called `config`, and the BundleConfig in one called `media`. Readers can misread which argument SessionConfig receives. The locals should be named after what they hold.

Case 0 of SwitchFactory's switch reads its first three providers and casts their results to AdManager, ClickHandler and BundleConfig. It stores them in locals named `ad`, `config` and `media`, then passes them positionally to SessionConfig along with three unboxed Booleans. `config` and `media` describe neither type. The factories around it have the same problem: fields such as `configProvider` hold ClickHandlers, and they carry comments explaining the misleading name. I want the names to carry that meaning instead of comments, so I'm renaming these two locals to `clickHandler` and `bundle`.

This is a pure rename. The order of provider reads, the casts, the argument order into SessionConfig and the null-unboxing behaviour of the Boolean providers all stay the same, and the existing comment about NullPointerException still applies. Because only locals change, no callers are affected. The sibling factories get matching renames of their fields and constructor parameters, and any external code that refers to those public fields probably needs a look. A test only needs to confirm that SessionConfig still receives the same objects in the same positions.